Icon buttons across the reader UI are reached through two different entry points. Some call sites go through a general helper class, others through a class with an unclear name and short method names like f, i and k. This makes it hard to tell which Material component a call draws. All icon-button call sites should go through one clearly named entry point, so the screens read consistently and are easier to maintain.

In CurrentReadingContent, the bookmark row's button is drawn with MaterialKit.iconButton. It passes the click handler, a null modifier and the enabled flag, which is false unless the earlier branch sets it. It also passes a null fourth argument, a remembered composable lambda for the icon, the composer, and the flags 196608 and 26. Sibling files reach the same kind of button through Y1_2.f, and outlined cards and text buttons through Y1_2.i and Y1_2.k. I want each Material component reached through a named class: IconButtons.IconButton for icon buttons.

The rest of this file stays the same. I keep every argument and both trailing ints in place, because the bitmask values encode which defaults apply, and changing them would change the enabled state or the defaults. Then I drop the now-unused MaterialKit import. The other screens change in the same pass: the top bars, the reader panes, the album and variant headers. After that, a test should check that the button stays disabled in the else branch and that clicking it still fires onClick.